The dialog code in DashboardFragment looks up the "no" button with the fully qualified com.jalrorex.diety.R.id.no, while every other view in the same dialogs goes through the imported R, as in R.id.delete and R.layout.delete_entry. HomeNonIndianFragment does the same with its medical container id. This mix makes the code harder to read, and it ties these lookups to one fixed package name, so they can break if the app's namespace or R class changes. All resource references in these fragments should go through the same R the rest of the file uses, with no change in behaviour.

Right now DashboardFragment builds several confirmation dialogs: copy day, delete entry, delete notes, the notes edit dialog, and quit fasting. In each one it inflates a layout through R.layout and finds the yes button with R.id.delete. The no button, though, is found with the fully qualified com.jalrorex.diety.R.id.no. Since the fragment already resolves R without qualification, that is probably the same R class. If so, the long form adds nothing but noise, and it pins these five lookups to one package name. HomeNonIndianFragment has the same pattern in its child fragment transaction, where it calls replace with com.jalrorex.diety.R.id.medical_container.

The fix is to point each of these references at the plain R already in scope. I want to keep the dialog lookups as findViewById calls so the edit stays limited to the reference itself. Moving these dialogs to view binding would also remove the mixed style, but it would change how every dialog is built, which goes well beyond what I need. Adding an import alias would only hide the inconsistency.

The risk is that the plain R in either file resolves to a different R class, for example a library R or android.R. In that case R.id.no or R.id.medical_container could fail to compile, or could point at the wrong id. So before I switch, I need to check what R each file actually imports or inherits. I also need to confirm that both ids exist in the app's resources. I should search the project for any other fully qualified com.jalrorex.diety.R references, because these are probably not the only ones. A build is the main check. A UI test that opens one of the dialogs, taps the no button and sees the dialog close would pin down that the button is still found and wired. A second test would check that HomeNonIndianFragment still puts its child fragment into the medical container.